Several suspend lambdas in the datastore package fetch the coroutine-suspended marker into a local inside invokeSuspend and never use it. They also import CoroutineSingletons only for that local. The dead code clutters these classes and makes readers think suspension is handled. Clean it up without changing behaviour.

In ReadStateFlowLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards. The method calls android.support.v4.media.session.b_2.w(result), whose name is unclear but which probably checks or rethrows a failed result. It then returns whether the state is not an EmptySnapshot. That import exists only for the unused local. ClosingLambda has the same pattern and only returns Unit.INSTANCE. Other lambdas likely repeat it too, so each one needs a look. Reading a static field has no side effect I rely on, and the method can never return the marker.

The fix is to delete the local and its import. I won't rewrite the lambdas into some other form; keeping the change mechanical keeps it reviewable. The b_2.w call and the return logic stay exactly as they are. A test should confirm that invoking the lambda still returns false for an EmptySnapshot state and true otherwise, and that a failed result still propagates through b_2.w.